About a dozen dialog classes each override onSetupFragment with the same few lines. These lines dismiss the dialog when the system recreates it, because that recreation loses its constructor-passed listener or data. This duplication should be consolidated, so each dialog simply declares that it wants this behaviour. That keeps the logic consistent and easy to apply to new dialogs.

Right now every affected dialog, such as DataOutputDialog, HintDialog, UpdateDialog and CalendarSelectDialog, overrides onSetupFragment. There it checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss. The reason is that the system rebuilds the fragment through the no-argument constructor, so the callback or data passed to the constructor is gone. BindingFragment.onCreate already calls onSetupFragment right after super.onCreate, before any view exists. So the base class is the natural place for this check. I'll add an open boolean property, defaulting to false, and run the check in onCreate after onSetupFragment. Subclasses then only override the flag.

A property is better than a helper each dialog would still have to call, and better than dismissing every rebuilt dialog. Dialogs that can restore their state keep today's behaviour because the default is false. Moving the check out of onSetupFragment also frees those overrides. Each dialog then drops its android.os.Bundle import if nothing else uses it. A test should check that a flagged dialog is dismissed after recreation and an unflagged one is not.